The product description screen does not build and cannot be used as it stands. It reads product fields under names that do not match the product data class, and it calls several methods that the back-press dispatcher, Snackbar and Glide do not appear to offer under those names. Its confirmation dialog still uses the old in-house dialog helper, while the other screens are moving to the shared Material-style dialog library. The screen should compile, bind every product field, add to cart, open the image popup and show its dialogs the same way the rest of the app does.

This activity loads a product into a set of text views and an image. It adds the product to the cart through `service.addItemToCart` and reports results through a dialog and a Snackbar. Today most field accesses on the product use lower camel case: `productId`, `storeId`, `srNo`, `salePrice`, `productName`, `productImage`, `desc`, `prodetail` and the four `is…WalletApplicable` flags. The same block, though, already reads `items.MRP`, `items.BP` and `items.BV` in upper case. The wallet code in `OrderConfirmationPageActivity` is also moving to `ProductWallet`, `SubTotal` and `IsProductWalletApplicable`. So the data classes probably name their properties after the server's JSON keys in Pascal case, and this file is the one out of step.

I could rename the properties in `ProductDescriptionData` to camel case instead. That would touch JSON mapping, and probably other screens that already use the Pascal-case names. Changing the call sites here is the smaller and safer step: the names then match the model as it is. I will still check each name against the class, in particular `Desc`, `Prodetail` and `SrNo`, because their casing is easy to get wrong.

Several calls have names whose meaning is unclear: `onBackPressedDispatcher.l()`, `.q0(...)` and `.X()` on the Snackbar builder, and `.a0(...)` on the Glide request. The context makes the intent plain. The back handler should run `onBackPressed()`. The Snackbar line passes a colour to what must be `setActionTextColor` and then needs `show()`. The Glide call passes `R.drawable.default_product` before `into(imgProduct)`, which is a `placeholder`. I will use those public methods. The image popup is built through `ImagePopupFragment.create`. I will switch to `newInstance`, which is probably the fragment's factory, but I need to confirm the fragment exposes it and that it takes the image string.

The dialog change follows what the other screens do. `AppDialog.AppDialogBuilder(this)` becomes `MaterialDialog.Builder(this)`, and the import moves to `dev.shreyaspatil.MaterialDialog.MaterialDialog`. The chain keeps `setTitle`, `setMessage` and `setAnimation(R.raw.buy)`, so the rest of it should carry over. I still need to check any button callbacks further down in this dialog. In `ShopItemDetailsActivity` and the list screen, the handlers now take the library's `DialogInterface` rather than `DialogHandle`. If this file has listener methods typed against the old handle, they must change too. I should also confirm that `title` and `message` are already strings. The list screen had to add `toString()` for the new builder.

Behaviour should otherwise stay as it is. The overlay is still hidden before the dialog appears. Null wallet flags still skip `applyWalletStyle`, so the layout defaults remain. Sale price is still kept in the field that `updateQuantity` multiplies later. The discount is still MRP minus sale price, so MRP 500 with sale price 450 shows 50.0. The image URL is still `ApiConfig.baseUrl` plus the relative `ProductImage` path. The library dependency also has to be present in the build, because the other migrated files rely on it as well.

A test should bind a sample product and check each text view: name, code, description, detail, the MRP/DP/discount strings, BP and BV. It should check the wallet icons for flags 0, 1 and null. A fake service should show that `addItemToCart` receives the member id, `ProductId`, the item count, `StoreId` and `SrNo`. UI checks should cover the rest: back finishes the screen, the Snackbar appears with the "OK" action, the dialog shows with its animation, and tapping the image opens the popup with the right path.